When a request first fails with a network error, the retry loop in BaseRemoteDataSource runs it again with backoff. If a retry succeeds or returns a server or API error, that result is thrown away and users still see the generic network connection error. A retry that gets past the network problem should have its real result reported.

In the NetworkError branch, the code retries with exponential backoff. It makes up to maxRetries attempts inside repeat, stopping early through return@retry when a result is not a NetworkError, and then makes one more call to block.invoke() after the loop. None of those results is kept. Once the retry block ends, the code always returns Resource.Error with network_connection_error. So a retry that succeeds, or one that fails with an API error, is reported to the caller as a connection failure. The retries only add delay.

I plan to store each attempt's result in a nullable var, including the final call after the loop. After the retry block I read it into a local val, because a captured var cannot be smart-cast. If that result is non-null and not a NetworkError, I pass it back through safeApiCall so it takes the normal mapping path to success, API error or unknown error, rather than writing the mapping a second time. I need to confirm that safeApiCall accepts a lambda that returns an already-computed result.

If the last attempt is still a NetworkError, the generic network error message stays.

Tests should check that a success on the first retry becomes a success resource, that an API error on a retry is surfaced as that error, and that a network error on every attempt still gives network_connection_error.